The profile form still builds its two-column table (entry label and summary per row) with the old grid component, its separate styling helper and a title lookup for its font. The other tables now use the newer table component and shared look. The profile form should match them: the same row shading and font, wrap-around cursor movement, the same padding, and not focusable.

Today buildForm creates a Grid, hands the owner window to it as item listener, and fills one row per ServiceEntry with a label and a right-aligned summary. Both cells of a row get padding 3, 2, 3, 2 so the columns line up. The fonts come from Resources.getScreenTitle(1). Then Styles.apply, finish, setWrap and updateSize run. I am moving the builder to GridView: the field, the return type and the constructor with the same arguments (the fill flag stays true), then initGrid. The owner is registered through setEventListener. I will check whether the owner expects the pressed cell's content, which GridView's setItemEventListener would forward instead. Fonts switch to Resources.getFont(1).

For the look I use CellStyler.styleTable. It colours the header cells and shades body rows by parity, with column 0 transparent on even rows. This form never sets a header, and styleTable does not null-check header cells, so that needs a look. updateLayout replaces both finish and updateSize, and setFocusable(false) also makes the body inactive. A test should pin the row count against items, matching padding in both columns, alternating backgrounds, wrap on, and no focus.